The Android host code around self-update and the VPN tunnel bridge is hard to read. It has unchecked casts that aren't needed, a one-line string helper used just to join a message, throwaway temporaries for single calls, a fully qualified type name that is already imported, explicit boxing, and comparisons written as "== false". I want this code tidied into plain, idiomatic Java so it is easier to review and maintain. Behaviour must not change at all: the install URI, the error messages, the readiness map sent to Dart, and activity-result routing all stay exactly as they are.

In installApk the activity walks fileProvider.roots to find the longest root containing the canonical APK path. It builds a content URI from the root name and the relative path, then fires an install intent. Along the way it casts roots.entrySet() to Set<Map.Entry<String, File>> and builds the failure message through RuntimeHelpers.concat. It also assembles the Uri through three named Builder temporaries. Elsewhere the update channel is created as io.flutter.plugin.common.MethodChannel even though MethodChannel is imported, and onActivityResult tests handleActivityResult(...) == false. None of this is wrong. It is just noise that hides the logic.

My plan is to collapse each of these into the direct form. I'll iterate entrySet() without the cast and use "+" for the message. The builder calls become one chain: scheme "content", then authority, then encodedPath, then build. The channel gets the short MethodChannel name, and the activity-result check becomes a plain negation. Once nothing uses it, I drop the Set import and the RuntimeHelpers import. I'll make matching edits in the companion files. UpdateCallHandler loses the (String) cast on call.argument("apkPath") and lets the generic return type be inferred. GalvoFenTunnelBridge gets a single boolean expression for permissionRequired, autoboxing instead of Boolean.valueOf, prepareIntent declared where it is assigned, and a direct GalvoFenTunnelService.Companion.start call. Finally, concat goes away from RuntimeHelpers.

I want to keep the work to these mechanical rewrites. Restructuring the root-matching loop or the URI encoding would widen the review for no gain. The rule "longest match wins, first seen on ties" and the trailing-slash guard stay untouched.

A few things need checking before this compiles and keeps its meaning. Dropping the entrySet cast only works if roots is declared as a generic Map<String, File>. If it is raw, the loop won't type-check, so I have to look at that declaration. Removing concat is only safe if nothing else in the project calls it, so I still need a project-wide search. The string result is identical either way, because first + second and the literal concatenation both render a null as "null". Autoboxing produces the same Boolean values as Boolean.valueOf. For the activity-result check, "!" and "== false" behave the same whether handleActivityResult returns a primitive or a boxed Boolean, since both unbox. The chained Uri.Builder calls run in the same order as the temporaries did, so the resulting URI is the same.

A test should pin down the observable behaviour. For an APK under a configured root, the content URI keeps its scheme, authority and encoded path, including the case where a nested root like "/d/up" beats "/d". A path outside every root must still raise IllegalArgumentException with "Failed to find configured root that contains " followed by the path, which UpdateCallHandler reports as INVALID_APK. The readiness snapshot should keep its key order and Boolean values for each combination of permission and core readiness. Activity results should still fall through to super when tunnelChannel is null or does not handle them.